Closing the X-ray panel starts a hide animation. If the user reopens the X-ray, on the same question or a different one, before that animation ends, the finishing callback clears the current question and flashcard state and resets the wrong question's padding. The reopened X-ray then ends up broken. A quick close followed by a reopen should leave the new X-ray state intact.

When the X-ray closes, the code sets isXrayOpen to false and calls hideToBottom. Its done() callback then does three things without checking anything: it calls questionViews.get(questionIndex).setPadding(0) and nulls both questionIndex and flashcardIndex. The callback reads the fields at the moment the animation finishes, not at the moment the close started. If an open happens in between, questionIndex already points at the new question, so its padding gets cleared and the fresh indices are wiped. That likely also risks a null questionIndex on later use.

I will capture the closing index in a final local, closedQuestionIndex. In done(), I reset padding on that captured question only when the X-ray is still closed or has been reopened on a different question. If it was reopened on the same question, I leave the padding alone. I null the indices only if isXrayOpen is still false. This is simpler than cancelling the animation, which LtgUtilities may not support. A test should cover close then immediate reopen on the same question, where padding and indices must persist, and reopen on a different question, where the old question's padding is reset and the new indices are kept.